On the sign-up pending screen, tapping the toolbar's up arrow does not take the user back to log in. The handler is attached to the toolbar as a whole rather than to its navigation button, so the arrow itself does nothing useful. The up arrow should end sign up and return to the log-in screen. Separately, on sign-up status screens a logged-out user should not see the bottom tabs, even when the screen asks for them.

Right now SignUpPendingFragment attaches its handler with mainToolbar.setOnClickListener in registerListeners and clears it in unregisterListeners, driven from onStart and onStop. That listener fires when the toolbar body is tapped, not the navigation icon, because the up arrow is its own ImageButton inside the Toolbar with its own click handling. So a user pressing the arrow never reaches the reset-then-navigate code. The fix is to use setNavigationOnClickListener in both places. I keep the ordering where signUpViewModel.reset() runs before navigating away, while the graph-scoped view model can still be reached, and I keep the start/stop lifecycle so taps count only while the fragment is started. I also reword the KDoc to say up-arrow taps.

In LogInScreensTest I want the pending-screen test to prove the arrow works by tapping the arrow itself. Calling performClick on the toolbar would pass the old code and miss the real bug. A small helper finds the toolbar's single ImageButton child, which is the navigation button. The test clicks it, idles, and asserts the destination is R.id.logIn. In the existing-account status test I also assert that bottomNavigationView is GONE. That pins down that a logged-out user gets no tabs even though the screen asks for them. The visibility logic for that probably lives in the activity, and it still needs a look to confirm it checks login state.